The reader's bitmap layer still relies on older helpers: a dp-to-pixel converter, a compute executor, and a custom view redraw call. The surrounding reader code is moving to the shared task executor, the display utility and standard view invalidation. The bitmap layer should match, so there is one consistent set of utilities and the old ones can eventually go away without breaking page rendering.

At present BitmapLayer computes PAGE_GAP from UnitConverter.dpToPx(15) when the class loads, and HALF_PAGE_GAP is half of that. It submits a BitmapTask through ComputeExecutor.submitCompute after cancelling any running loadTask, and in requestRender it invalidates the page on the decor layer and then calls renderView.redraw(). Nothing here is wrong in behaviour. The issue is the dependencies. Neighbouring classes such as PageLayout and the selection controllers now use DisplayUtil.dp, TaskExecutor and postInvalidate, and this class would be left on the old helpers.

I am doing a straight swap rather than adding wrappers around the old helpers, because the intent is that the same calls behave the same way. DisplayUtil.dp(15) has to give the same pixel value as dpToPx, or the spacing between pages changes. TaskExecutor.submitCompute has to return a Future that honours cancel(true), because the cancel-then-replace logic depends on it. Two things still need a check. postInvalidate is safe to call off the UI thread, which a render request coming from a worker might need, but I should confirm that redraw did nothing beyond invalidating. A test should pin down the PAGE_GAP value at a fixed density and confirm that a requestRender repaints the view.